Tests for the login screen's fragment (country picker, agreement links, third-party sign-in) live in a different package from the login activity tests. They can't reuse the existing helpers that launch the login activity, idle the looper and find views, so they would have to duplicate that setup.

LoginMainActivityTest in the login package has three static helpers the new test needs. start() builds LoginMainActivity from the app's launcher intent through Robolectric. idle() drains the main looper. view(activity, id) finds a view inside the fragment shown in R.id.content_view. All three are package-private, so a test class in another package, such as the new LoginFragmentTest under prologin, cannot statically import them.

I'll make these three methods public instead of copying them into the new test. A copy would let the two launch paths drift apart, for example in the launcher intent or in which fragment counts as "shown". shown() can stay package-private because view() wraps it. The class itself is already public, so nothing else needs to change. No behaviour changes. The real check is that the new tests compile against these imports and that start() still brings up the login fragment so view() can find agreement_tv.